On the edit customer screen, the customer number field's validation is handled by a value mapper rather than a real validator. Its checks should rest on the required flag and, for Estonia, the length rule, with no extra mapping of empty values.

In EditCustomerActivity, the customer number field is marked required with setRequired(true) and then given EmptyValueMapper() through setValidable. For Estonia it also gets companySettings.customerNumberLimitation, which the comment says applies only to hand-typed numbers. A mapper is probably the wrong thing to pass here: setValidable expects something that validates, and a mapper that works on empty values probably overlaps with the required check. It may also change how an empty or prefilled number is treated. I want the field's validation to come only from the required flag and the Estonian limitation.

I will pass NullValidator, a validator that adds no rule of its own. I choose it over removing the setValidable call because the field may expect some validable to be set. I still need to check that NullValidator is reachable from this file. Once the import of EmptyValueMapper goes away, I should look for other callers before deciding whether the class can go. A test should check three things: an empty customer number is still rejected as required, a filled number passes without being changed, and the Estonian length limitation still applies.